The job posting form has test coverage for recurring jobs but none for the one-time path. Choosing "one time" should ask for a single date and then a start and end time, show that time range on the form, skip the days-of-week page, and post a job of type "O" whose start and end datetimes combine the chosen day with those hours. That flow should be pinned by a test so it cannot silently regress.

The existing JobActivityTest walks the recurring booking path through to a posted job and checks the title and startDate. Nothing drives the second booking frequency option. So the single-date picker mode, the follow-up time picker, the one_time_job_time label, the page skipping and the posted jobStartDate and jobEndDate fields could all break without any test noticing. Only the test changes. The activity already implements the flow, and I want it pinned down end to end rather than changing its behaviour.

I select the second child of the bookingFrequency segmented group, tap choose_start_date, and assert the launched picker carries mode "single". I feed back a date result, then expect TimePickerActivity to launch next and answer it with 09:00 AM to 01:00 PM. The label should read "09:00 AM - 01:00 PM". One call to next should land on pageNo 2, the description page, which shows the days page was skipped. Then I fill in the title and description, submit, and wait for the form to finish.

The final checks go against the server state through JobRoutes. The job posted by the seeker should have jobType "O", jobStartDate "2027-01-04T09:00" and jobEndDate "2027-01-04T13:00". The end date is the edge worth pinning: 01:00 PM must become 13:00 on the same day. That is where a 12-hour to 24-hour conversion bug would show up.